The import block at the top of this upload-related class is out of order. `AllianceAppException` and `OpenGwHandler` sit on their own above the Android import. They should be placed with the other `com.huawei` imports in alphabetical order, so the file matches the project's import grouping and reads cleanly.

The file is in package com.huawei.allianceapp. It currently opens with two imports on their own, `com.huawei.alliance.base.exception.AllianceAppException` and `com.huawei.allianceapp.handlers.OpenGwHandler`. After them come android.os.AsyncTask and then the rest of the com.huawei group. Those two were probably put at the top when the class moved to the handlers package and the shared exception type. Related classes are being updated the same way, for example the callers that now import OpenGwHandler from handlers and catch AllianceAppException.

I will move each import into its alphabetical place in the existing com.huawei group. AllianceAppException goes just before AllianceRetrofit, since "exception" sorts before "network". OpenGwHandler goes after the beans imports and before com.huawei.hms. Nothing else changes and behaviour is identical. A compile check is enough to confirm it. The other similarly misordered file, which uses TermsSpUtil, probably deserves the same look.